The view-binding classes, including LanguageSelectionActivity_ViewBinding, call helpers named Utils.a, Utils.b, Utils.c and Utils.d next to the readable Utils.findRequiredView. A reader cannot tell which lookups are optional, which are required, and which only cast a view that was already found. That makes it hard to reason about which layouts each binding can be used with. The bindings should call every helper by a name that states what it does. Each binding must keep its current behaviour: the same fields bound, the same required and optional views, and the same click handlers.

In LanguageSelectionActivity_ViewBinding, each clickable widget is first fetched with Utils.findRequiredView. That call throws when the id is absent, and the comment at the top of the constructor says so. The same view is then passed to Utils.a together with the id, a field description and the expected class, and the result is assigned to the field. The non-clickable fields are filled with Utils.b, which takes the source, id, description and class. These are rvPrimaryLanguageList, rvOtherLanguageList, bottomViewContinueWithSelectedLanguages, editTextSearchText, garrotecLoading, clLanguageSelectionLayout and languageContainer. The related bindings follow the same pattern. ProfileFragment_ViewBinding and RecordingFragment_ViewBinding use Utils.c where the others use findRequiredView, and RecordingFragment_ViewBinding also uses Utils.d for tvRecordingProgress.

The trouble is that the call sites only work if the reader already knows what a, b, c and d mean. The comments assume that clickable views are required and that everything else may be missing from some layouts, and the short names give no way to check that. From how they are used, a takes an already-found view and casts it to the field type. b looks a view up by id in the source and types it without requiring it to be present. c has the same argument shape and role as findRequiredView. d looks a view up and types it, and the field description implies it is required. I want each call to say this directly: castView for a, findOptionalViewAsType for b, findRequiredView for c, and findRequiredViewAsType for d. Those names also match the findRequiredView call that already sits beside them, so each binding reads consistently.

I am choosing to rename at the call sites and keep the structure of each binding unchanged. The other obvious option is to inline plain findViewById calls for the optional fields, the way StepActivity_ViewBinding already does for viewForPopup. That would lose the typed cast, and it would also drop the field description, which is useful when a cast fails. So I am leaving viewForPopup alone and switching only the helper calls. The order of assignments, the stored view fields (backButtonView, continueButtonView, clearAllButtonView) and the DebouncingOnClickListener wiring all stay exactly as they are.

The main risk is mapping a letter to the wrong meaning. If a b call became a required lookup, any layout without, say, garrotecLoading or editTextSearchText would start crashing at bind time. Going the other way, turning a required lookup into an optional one would let a click handler attach to null. So I have to match each replacement to the actual semantics, not only to the argument shape. I also need to check that the descriptively named helpers exist in Utils with the same signatures and behaviour as the short ones. findRequiredView is clearly present, but castView, findOptionalViewAsType and findRequiredViewAsType still need a look. If they are missing, they must be added or the existing methods renamed.

This change spans more than this binding. WarmUpFragment, StepActivity, ProfileFragment and RecordingFragment bindings use the same helpers, and probably further bindings do too. All of them have to move together so that no caller is left pointing at a name that has gone away. After that I should search for any remaining references to the single-letter helpers. ProfileFragment's comment also mentions a() as the method that removes the listener. That refers to the unbind side, and I should check it separately rather than rename it here.

A test should inflate a layout that lacks one of the optional ids, for example languageContainer, bind it, and assert that the field is null and no exception is thrown. It should also bind a layout missing btnClearAllLanguageSelection and assert that binding throws. A view with the right id but the wrong class should fail with a message that names the field description. Clicking the continue button should still call onClickBtnContinueWithSelectedLanguages exactly once after a quick double tap.